OrderButtonRow forwards its captured fields to the wrong composable. It calls TicketUiKt.levelRow, but its field list (side, symbol info, label, enabled, order type, click handler, elevation) matches the price buttons. The order ticket should show the price buttons here, with the click handler passed as the expected one-argument callback type.

Right now OrderButtonRow's invoke sets the low bit of flags, converts it through r0.s_2.G, and calls TicketUiKt.levelRow with side, symbolInfo, label, enabled, orderType, onClick, elevation, the composer and the changed word. The other call sites suggest the names are mixed up. BuySellBar now calls levelRow with the long seventeen-argument price-row list. PriceLabelRow's doc is being repointed at levelRow. So OrderButtonRow's seven-field shape belongs to priceButtons. I will retarget the call to priceButtons and keep the argument order, since the doc promises declaration order followed by the composer. I will also update that doc comment.

The onClick field is probably typed more loosely than the parameter. I am casting it to i7.c_2 at the call, the same way the sibling classes cast their handlers to i7.a_2 or i7.c_2, rather than changing the field's declared type, which would touch the constructor and its callers. The cast fails at runtime if some caller captures a handler of another type, so the constructors' callers still need a look. A test should check that invoking the lambda reaches priceButtons with the fields in order and flags | 1 converted.